Composables in this codebase get their base modifier from a local `ModifierCompanion.INSTANCE` type instead of the standard Compose `Modifier.Companion`. That duplicates a framework concept and confuses readers. All call sites should use the standard companion, and rendering should not change.

In `NicknameRoute` the layout code builds a `ModifierCompanion` from `ModifierCompanion.INSTANCE`. It passes that to `IntSizeUtils.resolveModifierScoped` together with `composerImpl2`, and the result is the modifier for the box node. The companion object is the empty starting point of a modifier chain, and Compose already has one in `Modifier.Companion`. The local wrapper adds a second, parallel type. It also makes helpers like `resolveModifierScoped`, `fillMaxWidth` and `padding` look as if they take something other than a plain `Modifier`.

The fix is to declare the local as `Modifier.Companion` and assign `Modifier.Companion`. I keep the variable name so nothing after it changes. I could drop the local and inline the companion at each use, but keeping it is the smallest change and easy to review. The same swap is needed in every composable that uses `ModifierCompanion`, including inline uses like `ModifierCompanion.INSTANCE` passed straight to a helper. Files that drop the type need their imports updated to `androidx.compose.ui.Modifier`. Once nothing references the old class it can be deleted, but I still need to check the helper signatures accept `Modifier`. A test should confirm the layout still measures and draws the same, because the chain starts from the same empty modifier.